Uploading under a name that contains a dash breaks things. The stored version cannot be read back correctly, and reloading the storage directory misreads it. Failed uploads are also silently swallowed, so the client believes the write worked. Non-ASCII XML bodies can be garbled when the client sends no charset. Dashed names and accented content should round-trip, including across a restart. A failed store should be reported to the client as an error.

Stored files are named name-date-checksum.xml, and both the directory scan in Storage and the XMLFile constructor split the file name on every "-". A name like "foo-b" therefore yields "foo" as the name and "b" as the date, so parsing fails or the parts are wrong. Only the last two dashes are separators. I'll split with a lookahead that matches a dash only when at most one more dash follows before the end of the name. The date is a run of digits and the checksum is hex, so neither contains a dash. Any dashes earlier in the name stay part of the name. I'll change both places identically so they agree.

uploadFile wraps everything in catch (Exception e) {} and leaks the FileOutputStream if write throws. I'll use try-with-resources and rethrow as IOException, so the method now declares it. The Controller's handle probably already allows IOException, but I should check how it surfaces. The test expects a 500 for a 20-times-repeated name, which should exceed the filesystem's name limit.

request.getReader() decodes with the container default when the client gives no charset, so I'll default it to UTF-8 before reading. The tests should cover a dashed name with "é" content surviving a stop/start, and the 500 on an oversized name with nothing stored.